The mod cannot start on a dedicated server. The common proxy's eleven render-id fields each call the client-only RenderingRegistry when the class is first initialized, and a dedicated server has no client classes, so loading the mod there fails. The server should start cleanly, and the client should still get its render ids in the same order as before. Separately, the client proxy keeps one tick handler in a field but registers a different, freshly built one. The stored handler should be the one that is actually registered.

Today CommonProxyNorroLor sets every render-id field with RenderingRegistry.getNextAvailableRenderId() in its static initializers. The server side touches that class because it is the common proxy and the GUI handler. So initializing it pulls in cpw.mods.fml.client classes, which do not exist on a dedicated server. The ids are only needed for rendering, and the client is the only side that renders.

My plan is to strip the initializers from the common proxy, so the fields are plain ints that stay 0 on a server, and to drop its client import. The client proxy then fills them in its own static initializer. A static block in ClientProxyNorroLor runs when that class is first initialized, which only happens on the client. That keeps the work off the server without a runtime side check. I keep the same field order so each block gets the same id as before. The other option would be to branch on the side inside the common proxy. But the class would still reference RenderingRegistry, and the whole point is that the server never links to client code. I also need to check that nothing on the client reads these ids before the client proxy is initialized. I think the proxy loads early, but that still needs a look.

While I'm in registerRenderInformation, I'll register witchesClientTicker itself instead of a second new WitchesClientTickHandler, and fix the field's comment to match.

The test should load the mod through a class loader that refuses anything under cpw.mods.fml.client. It should start it with Side.SERVER and expect no failure.